On the home screen's new-releases row, a rental tile has to show its price in its monetization badge, and the price must be visible and actually laid out. The tile's content type also has to sit inside its own section. At present the test does not guard this, so the badge can break without anyone noticing.

The home test already opens the dashboard, dismisses a continue-watching tile and counts the paged home requests. It checks nothing about how a rental tile is built. From the assertions I plan to add, the price text sits in the tile's R.id.monitization_other view, and the type sits in R.id.type. The risk I see is layout drift. The price view could end up outside R.id.monitization_section, or hidden, or measured at zero width. The type label could be moved out of R.id.sectionType. I would fix the layout itself rather than loosen the checks.

The test takes the list_items recycler from the second row of rv_shocial and uses its second holder as the rental. It checks that the price view isShown, that its width is above zero, and that its text ends with "49". It also asserts that the parent of each view is the expected section, using identity. Checking the text alone would let an off-screen view pass. I probably need to confirm that the fixture data puts a rental at that spot. Other screens' tests gain similar visibility checks as well.